When an IdeaToastDialog is shown from a background thread, show() runs Looper.loop() and never returns, so the calling thread stays blocked forever, even after the toast is dismissed. Dismissing the dialog should let that thread leave its message loop so show() returns and the thread can finish or carry on with its work.

Right now, in a finally path, show() checks whether it is off the main thread and calls Looper.loop(). This pairs with Looper.prepare in build, and the loop is needed so the dialog's window can process messages on that thread. But nothing ever quits that looper. dismiss() only does its own work and calls super.dismiss(), so a background caller stays blocked inside show() for good, and the thread leaks.

I'll have show() remember the current looper in a volatile field, only when it isn't the main looper. Then dismiss() reads the field, clears it, and calls quitSafely(), after super.dismiss() has run. Quitting the main looper would crash, so the guard in show() matters, and the field stays null for main-thread use. Clearing the field first keeps a second dismiss from quitting the looper again. volatile is needed because dismiss may run on a different thread from the one that showed the dialog. I use quitSafely rather than quit so messages already due, such as the window teardown, still get handled. The comment next to Looper.loop() needs to say that show() now returns after dismiss. A test should show the dialog from a prepared background thread, dismiss it, and check that the thread gets past show(). It should also check that dismissing a dialog shown on the main thread leaves the main looper running.